Several click handlers and network callbacks still cast values to types they already have, for example casting list items to Serializable before putting them in a Bundle. These casts add noise and pointless lint warnings. They should go, with behaviour left exactly as it is.

In the exam records fragment, onItemClick pulls the record at the clicked position from dataList and casts it to Serializable before calling putSerializable. A comment claims the cast needs ExamRecordsData to implement Serializable, or else it throws a ClassCastException. If ExamRecordsData already implements Serializable, which the compiler will confirm, the cast changes nothing. It only hides the type and makes the comment misleading. The same pattern shows up in both video fragments, and in the ConvertUtil results cast to List in the gesture and welcome activities.

I'm removing the cast, the stale comment and the java.io.Serializable import, which is now unused. If ExamRecordsData were not Serializable, the call would simply stop compiling. That is better than failing at runtime. There is no behaviour change to test. A quick manual check is enough: open an exam record and confirm ExamScoreActivity still gets its "data" extra.